In TopOnUtil, the key for the loaded-auction map is built from a placement id and ad type, and that concatenation is written out by hand in markLoaded, hasLoaded and markShown. If any one copy drifts, an ad marked loaded would no longer be found or cleared. Key construction should live in one place, with behaviour unchanged.

Today TopOnUtil keeps a synchronized map, loadedAuctions, that maps a placement and ad type (3 for banner, 2 for interstitial) to the auction in which it loaded. markLoaded stores the auction id, hasLoaded compares it against a given auction id, and markShown removes the entry so the next load makes a fresh request. Each of the three builds its key as placementId + "_" + adType on its own. They agree right now, but nothing keeps them agreeing. A change to the format in one spot would silently break either the lookup or the clearing.

I'll add a small private static helper that returns the key and call it from all three methods. The key format stays exactly the same, and so do the map type and its synchronization, so existing entries and callers are unaffected. A test should pin the round trip. markLoaded followed by hasLoaded with the same auction id returns true, and with a different id returns false. After markShown, hasLoaded returns false. The same placement id with a different ad type should not collide.